The complete-enrollment screen asks members to type their email again to confirm it, even though they have just signed in with that address. This extra step is redundant and slows enrollment. Members should finish enrollment without re-entering their email.

Right now the tests for CompleteEnrollmentActivity type MEMBER into complete_enrollment_confirm_email before filling in the password, phone and location. That models a form where the member repeats the email they signed in with. The sign-in step already fixes the identity, and the form greets the member by name ("Taylor"), so the confirm field adds friction and no information. Only the test file changes here. So the screen's layout and activity code probably need a separate look to decide whether the confirm field is dropped or just no longer required, and whether the submit check still reads it.

In the test, I drop the confirm-email typing from both the happy-path test and aWeakPasswordIsRefusedWithThePasswordRules. Everything else stays as it is, so each test still shows its own outcome. The first shows enrollment completing with only password, phone and location. The second shows a weak password like "sunrise" is still refused with the password rules, with no failure from the missing confirmation.